When a user taps a home slider offer that has no target URL, the app opens the cart with the offer's package id and coupon code. It does not record that package in the user's locally stored cart, so the cart the user sees may not actually contain the advertised package. Tapping the offer should leave that package in the user's cart with its coupon.

Today `homeSliderClickListener` in `CommonMethods` checks the target URL first. Without one, it builds an intent to `CartActivity` and only puts `pack_id` and the coupon code as extras. The cart probably builds its contents from the locally stored cart record for the user, read through the Room DAO (`EG_DAO_MMA` on `EduGorillaDatabase`). That record never gets the package, so the extra alone is not enough. I want the slider to write to the same record the rest of the app uses when a test series is added.

The cart is keyed by the `user_id` from `PrefsHelper`, read as an int and passed as a string. If `checkRecordExist` finds a record, I only update its `test_series` field to the package id and leave the other fields as they are. If not, I insert a new `CartItemDetails` holding just the user id and the test series, with everything else null. I'll keep the `pack_id` extra so the cart still gets the package directly.

This database call runs on the calling thread, so I still need to check whether the database instance allows main-thread queries. A test should tap the home offer card for a signed-in user, then check that the cart holds that package and applies the offer's coupon.